The method that gives Swing components their names is called `accept2`, which says nothing about its purpose. Readers cannot tell what it does without reading its body. Rename it across the view hierarchy and every panel, dialog and presenter so the name says what it does, with no change in behaviour.

Today `accept2(String...)` is declared abstract on `AbstractView` and implemented by many panels, steps and dialogs. Most implementations call `ComponentUtils.setComponentName` with a prefix or context. Some use the arguments, and others ignore them in favour of a fixed group such as "Zahlung" or "Ziel". `AbstractPresenter` forwards the call to its view when one exists. `SupplementComboDialog` calls it at the end of its constructor, once the title is set, passes an empty array, and then names its spinners from the camel-cased title and the region display names. The name `accept2` looks like a leftover functional-interface method and hides all of this. Renaming it to `nameComponents` makes the intent readable.

A plain rename is enough. Every declaration, override, super call and direct call has to move together. That includes the base class of `OkCancelDialog`, the interface behind `SettingsTab`/`ContentPanel`/`SimpleEntry`, and any reflective or test references, which I still need to check. Otherwise the `@Override` annotations won't compile. Tests should confirm that component names, such as the spinner names under the dialog's camel-cased title, stay exactly the same.